In the Wi-Fi info screen's server-info handling, the local variables holding the ETS server IP and its masked display form have meaningless names (`aaa`, `ips2`). This makes the masking logic hard to read and review. The names should describe what the values are, with no change in behavior.

The callback that receives `serverInfo` turns a null `EtsIP` into the literal "null". It keeps that string in `aaa` and checks it with `PatternVerify.isLegalIp`. If the check passes, it splits the string on dots and builds `ips2` from the first and last octets with ".*.*." between them, then sets that on `tvConnectServerView`. If it fails, the view shows `net_not_get`. The logic is fine, but `aaa` and `ips2` say nothing about what they hold, so I'm renaming them to `etsIp` and `connectServerIp`. I'm not restructuring anything, so nothing else in the flow changes.

I'm keeping the null-to-"null" trick, the `"" +` concatenation and the split exactly as they are. Tidying those is a separate change, and it would risk altering the not-available branch that the existing comment describes. Both variables are local to this block, so nothing outside needs updating. No test is needed beyond confirming the masked output and the fallback text still appear for a valid IP, a null IP and an invalid IP.